The navigation menu assigns icons to its items using bare integer resource IDs. These numbers are only valid for one particular build of the resources. Whenever a drawable is added, removed or renamed, the numbers can shift. Menu items then show the wrong icon, or fail to load one at all, and nothing in the code flags it. I want every navigation item, in both menu layouts, to reference its icon through the normal resource mechanism. Which icon goes with which item, and which items share an icon, must stay exactly as it is today.

Both builder methods in NavigateItem fill navigationItems with NavigationItemVO entries. Each entry is an id, a fragment (sometimes null) and an icon given as a literal such as 2131232368 or 2131231783. These are generated resource identifiers written out as plain ints. The compiler cannot check them against anything, and a reader cannot tell which drawable any of them means. Because the build tooling assigns these values, any change to the drawable set can move them. The menu then silently points at some other resource, or at nothing.

The fix is to make each icon a symbolic R.drawable reference and import the app's R class. That way the build resolves the real id every time, and a missing drawable fails at compile time instead of on screen. I can think of two other options. One is a set of local int constants, but that only gives the same fragile numbers a name. The other is a runtime getIdentifier lookup by name, which drops the compile-time check and adds a lookup cost. Neither is better than referencing R directly.

The important part is keeping today's sharing pattern exact. The same literal often appears several times, and each repeated number must become one and the same drawable name. In the first method, 2131232252 is used by items 4, 22, 25 and 33, and 2131231783 by items 10 and 21. In the second method, 2131232081 covers items 31, 34, 39 and 40, and 2131232433 covers items 51 and 53. Where two numbers differ by one, I treat them as distinct drawables. Examples are 2131232368 and 2131232369 for item 1 in the two layouts. Item 6's isNavRatna icon is 2131232370 in both methods, so both branches must use the same name, while the other branch differs between the layouts. Item 14 uses 2131232278 in both methods and must also share one name across them. Entries with a null fragment, including the one keyed by -1, still need icons and stay in the map.

The names I give should be readable and stable. Deriving them from the fragment type each icon sits next to is the easiest way to keep them findable. I add numeric suffixes where one fragment type carries several different icons, as FacebookXWFDataPackFragment and VerifyAadhaarCardFragment do. Some names will look odd because they come from the fragment class rather than what the icon shows. That is acceptable as long as the mapping is exact, though a later rename pass could improve them.

This only works if every drawable name actually exists among the app's resources, with content matching what the corresponding number resolved to before. So the drawable files have to be in place as part of the same work, and I need to check that each one renders the expected image. Any other code that hardcodes these same numbers probably needs the same treatment and still needs a look.

A test should build both layouts and confirm two things. First, every item's icon equals the expected R.drawable value. Second, the grouping holds: ids that shared a number before still share an icon, and ids that had different numbers still differ, including the isNavRatna branch of item 6. A further instrumented check that each icon resolves through the resources without throwing would catch a missing drawable early.